Several members of the zoo game's level class, and one field of the painter, have names that do not match what they do. This misleads anyone reading the screen's state machine. `phase` counts the hours of the zoo day. `selectedRank` holds a save slot. `advanceTimer` starts the next day. `hasEnoughStorage` checks whether the whole object collection has been gained. `uiImages` is only a second name for the painter's image table. I want every member named for what it really does, at every use, and the game should behave exactly as it does now.

The screen class reaches into the level object and the painter in many places, and several of those names say the wrong thing. `zooWorld.phase = 9` looks like a state-machine phase. In the level class, though, `phase` is raised to `OPEN` on load, incremented once per `HOUR` tick, and ends the day when it reaches `CLOSE`. So it is the hour of the zoo day. `advanceTimer` sets that hour back to `OPEN`, clears `dayEarnings` and schedules the next tick. That is starting the next day after the report.

`hasEnoughStorage` checks that every record in "objstore" is larger than one byte. Its own comment calls this "every object of the collection gained", so it has nothing to do with storage space. `selectedRank` is copied straight into `ZooMIDlet.slotIndex` between a save and a load, and it is set to 1 together with `slotIndex = 1`, so it is a save slot index. `chooseUnitType` and `openInfo` probably have the same kind of mismatch. The call sites suggest this: one is fed the selected entry of a choice list and then leads into a build choice, and the other follows event 22. I still need to read their bodies in the level class to confirm they pick a tool and open a rename dialog.

Painter has `uiImages` declared as `images` itself, the same array under a second name. The soft-key code checks and casts `uiImages[2]`. Keeping the alias would mean anyone reading the image code has to know the two names point to one array. I will drop the alias and index `images` directly. Because it is the same array object, the null check before `paintSoftkeyLabel` and the cast inside it keep exactly the same behavior.

I rename rather than add comments or wrapper methods. A wrapper such as a new method that calls `advanceTimer` would leave the misleading name in the API and add a second way to do the same thing. These are public members, so every reference has to move in the same change, or the build breaks. In this file that covers case 32, the end-of-day report handler, the objects-complete message, the tool choice, the rename event in case 45 and the new-game path. Elsewhere, `ZooMIDlet` calls the collection check, and `MenuScreen` calls the scroll-arrow helper, which I am renaming from `drawIcon` at the same time. The level class itself also uses `toWorld` and `drawPath`, which get names that match what they compute. The tests touch `world.phase` and the collection check directly, so they have to follow. After the renames I need to search for any leftover uses of the old names, because other files also change.

No behavior should shift, and the edge cases show why. Setting the hour to 9 before `loadLevel` still lets the load clamp it up to `OPEN` if 9 is lower. The call to `paintSoftkeyLabel` is still skipped when image 2 has not been loaded. The slot number saved in case 32 is the same field under a new name. All of these are pure renames of fields and methods, with no new state and no change in order.

The tests should pin down the behavior the new names describe. One test forces `hour` to `CLOSE - 1` and checks that the day-end report state appears. After the soft key it checks that the state returns to 34 and that the hour is back at `OPEN`. Another test checks that the collection query stays false until every object slot is filled and is true afterwards, and that the completion message then follows.